The Robolectric tests keep their own copies of the same screen-navigation helpers. Meal-planning tests have their own `waitFor`, `next` and `returnResult`. The skills tests use `open` and `until`, and each skills test class defines a private `returnResult` whose arguments run in the opposite order. Every test should use one shared set of helpers with one argument order and one naming scheme. Waits should carry a label so a timeout says what it was waiting for, and moving to the next screen should check that the expected screen was started.

Right now the trigger test opens its screen with `open(...)` and polls with `until("label", ...)`. To reach the category picker it first waits until `peekNextStartedActivity()` is non-null, then passes `getNextStartedActivity()` to `open`, whose result lands in whatever type the local variable declares. Nothing checks that the intent really names `AddMyTriggerPickCategory`, `EditMyTrigger` or `ReorderMyTriggerCategory`. If the wrong screen started, the failure would probably show up later and say less. The test also has a private `returnResult(Activity caller, Activity finished)` that hands the finished screen's result code and intent back through `receiveResult`. The words and ambivalence tests carry the same private copy, and the ambivalence test adds its own untyped `next(Activity from)`.

The meal-planning base already has a better version of each idea. Its `next(from, type)` waits for a started activity, asserts the component class name equals `type`, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Its `returnResult(from, to)` puts the source first. Its `waitFor` takes no label, though, so every timeout fails with the same "timed out". The skills tests' `until` does take a label. The result is two dialects with the same behaviour and opposite argument order for `returnResult`, which is easy to misread when moving between packages.

My plan is to keep one set in a shared base, probably `BackendTest` since both families build on it. I still need to confirm that `SkillsScreenTest` derives from it. The shared set is `start(intent)` in place of `open`, a labelled `waitFor(String, Callable)` in place of both `until` and the unlabelled meal-planning `waitFor`, a typed `next(from, Class)`, and `returnResult(from, to)`. I keep the meal-planning order for `returnResult` because "from, to" reads the way the result actually travels. I make the label mandatory because timeouts in chained screen flows are hard to place otherwise. Then I delete the private copies. The meal-planning `waitFor` call in the sync helper becomes `waitFor("the last sync", ...)`.

In this file the add flow collapses to `next(screen, AddMyTriggerPickCategory.class)` and `next(pick, EditMyTrigger.class)`, since `next` already does the waiting that the separate `until("pick category", ...)` did. The two `returnResult` calls have to flip their arguments: the edit screen goes back to the picker, then the picker goes back to the list. The same flip applies to the reorder screen returning to `screen`. The `android.app.Activity` import goes away with the private helper. The `waitFor` labels keep the old `until` wording, so failure messages stay familiar.

One wait needs care. In the words test, "words saved" polls `peekNextStartedActivity()` before checking saved data. It has to stay as a `waitFor` ahead of the assertion. `next` would consume the intent too late for that save check, though it can still consume it afterwards. The `shadowOf` import stays in files that still use it. I also need to check that a shared `next`, which calls `setup()`, behaves like the old `open` for the skills screens. Probably `open` did much the same, but that is worth confirming. The helpers are static and throw `Exception`, so test methods that call them may need `throws Exception`. That still needs a look.

The tests themselves should keep pinning the same behaviour. A new trigger in category "things" named "Loud music" is saved third and listed, which takes the adapter count to 5. Dragging in the reorder screen puts "Bus station" before "Mall". A missing name shows the `name_required` error. On top of that, each transition now fails fast if an unexpected screen starts.